The ShowPhotos test reaches the header's right-side button by calling the activity's `actionBarSelected` handler directly. It should click the view the way a user would, so the test also checks that the click is actually wired to the handler and is not tied to a method the test happens to see.

Right now the test builds ShowPhotos with restaurant extras, calls `screen.actionBarSelected(...)` with the `header_right_text` view, and then asserts that the next started activity has the `ACTION_REQUEST_PERMISSIONS` action. Because it calls the handler directly, it skips the click dispatch. If the click listener on `header_right_text` were missing or pointed at the wrong handler, the test would still pass. It also binds the test to the handler's name and visibility.

I'll call `findViewById(R.id.header_right_text).performClick()` instead. Under Robolectric that runs through the real listener, and it does so synchronously, so the `getNextStartedActivity()` assertion that follows should still hold. Whether `header_right_text` is visible, clickable and has its listener set by the time `setup()` returns probably needs a check. If the listener is attached later, `performClick` would do nothing and the test would fail. The steps after the click, such as the camera permission grant, stay as they are.